The main menu screen handles its two menu loads with its own inline code. That code repeats what the app's shared result handlers already do for these cases: one draws the primary menu and one draws the secondary menu. Keeping two copies means a fix in one place can miss the other. Other screens, such as the review form, shipping methods, pages and review list, are being moved onto the shared handlers too. The menu fragment should draw both menus through those handlers, with no visible change: the progress bar, menu items, slider lists and the end of loading must all behave as they do now.

Right now `onViewCreated` observes `_productLiveData` and `_stateLiveData` with inline lambdas. For the primary result, the lambda hides the progress bar. On `Resource.Success` it appends `toSideMenuSubItems(result.value)` to `amsComposeMenuValue.getPrimaryList()` and calls `sideMenu!!.createMenuItems`. It calls `finishLoading()` whatever the outcome. For the secondary result, it hides the progress bar and on success sets the secondary list. It then always calls `sliderMenu!!.setLists` with both lists. The old comment already says the primary menu follows TaggedFunctionDispatcher kind 21 and the secondary follows UiCallbacks kind 1, so the logic is copied here rather than shared.

I'll hand the primary LiveData to a `TaggedFunctionDispatcher(21, this, primaryList)` invoked with each result, and wrap `UiCallbacks(this, 1)` in an `Observer` for the secondary. This matches how the shipping fragment uses kind 25 and the review screens use UiCallbacks 2 and 3. Capturing the primary list at observe time is fine: `amsComposeMenuValue` is created just above and `getPrimaryList()` is the list the old code mutated. The `Resource` import becomes unused. I also need to check whether those handlers reach members such as `toSideMenuSubItems`, `finishLoading`, `binding`, `sideMenu` and `sliderMenu` from outside the class. If they do, those members may need wider visibility, as happened with `pagesData` in PageListFragment.

The edge cases are failures and nulls. On failure, the primary path must still hide the progress bar and call `finishLoading`. The secondary path must still call `setLists` using whatever secondary list it had before. A test should pin down both success paths, meaning the items get appended and the menu is created or the lists are set. It should also cover a failure on each path, so that the progress bar and end-of-loading behaviour match the old inline code exactly.